Lambda classes such as DrawTextLambda extend a local LambdaBase and return UnitValue.INSTANCE instead of using the Kotlin runtime's own lambda base and Unit. This makes them inconsistent with the code around them, which already uses kotlin.jvm.functions.Function1. They should match what Kotlin code expects.

DrawTextLambda implements Function1 but extends LambdaBase. Its invoke lays the text out again through textDelegate.layout, using the packed size, this.color and LayoutDirectionKind.Ltr. It draws the result with Event.drawTextLayout and then returns UnitValue.INSTANCE. Kotlin callers that compare the result against the real Unit singleton, or expect a kotlin.jvm.internal.Lambda subclass, will probably not get what they expect. I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The drawing behaviour stays as it is.

Keeping LambdaBase and UnitValue as thin aliases would look tempting, but it only keeps two parallel sets of types alive. The same swap is needed across the other lambda classes: DecrementLambda, ContentLambda8, ActionHandler, CollectionFilter and similar ones. Fields typed TwoArgFunction, ThreeArgFunction or SingleArgFunction should move to Function2, Function3 and Function1. Lambda's constructor takes the arity, so each super call has to pass the matching count, and I still need to check the one in DrawTextLambda. A test should pin down that invoke returns the Unit singleton and that the layout still uses Ltr with the given colour.